MainActivityViewModel, which drives the main screen's play, resume and bookmark behaviour, calls its helpers through short, unclear names: a class `j_2` with methods `b` and `c`, an annotation `m`, and a method `a` on the last-level object it observes. Nobody can tell from the code what these calls check or do, so the class is hard to review and risky to change. The same kind of names appear across the view models. The class should read in terms of the real Kotlin runtime and lifecycle APIs, and its runtime behaviour must stay the same.

Right now MainActivityViewModel imports `f.g0.d.j_2` and `f.m`, and its class annotation is `@m` with `d1`/`d2` arrays. In `onClickResumeGame` and `onClickPlay` the `view` argument goes through `j_2.b(view, "view")`. When the `levelNavigator` or `lastPlayedHandler` field is null, the code calls `j_2.c` with the field's name. In the initializer it subscribes to `handler.getLastLevel()` through a method called `a`, passing an `Observer<String>` that sets `bookmarkIsVisible` to false for a null value and to true otherwise. None of these names says what it does, so a reader has to guess at each call.

Going by how they are used, `j_2.b` is the Kotlin parameter null check, `j_2.c` is the lateinit "property not initialized" throw, `@m` is the `Metadata` annotation, and `a` on the value that takes an `Observer` is the LiveData `observeForever` method. So I want to write them as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Metadata` and `observeForever`. I also drop the short imports in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. This is a renaming pass. The control flow, the argument strings and the observer body stay as they are. I could wrap these helpers in a small local utility instead, but that would add another layer of indirection, and the aim is for the code to name the standard calls directly.

The superclass ViewModelWithFragment needs the same treatment, and so do its neighbours. There `j_2.b` and `j_2.a` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Its `ClosePressedAction` changes from `k_2`/`a_2` with a method `d()` to `Lambda`/`Function0` with `invoke()`. LevelNavigationButtonViewModel replaces `f.a0.k_2.h` with `CollectionsKt.last`, including in its comments. I'll carry out the whole sweep so that no file still refers to the old short names. Other callers of `getLastLevel()` probably also use `a`, and I still need to check them.

On edge cases: both null-field branches throw, so the `navigator.switchToLastPlayedLevel()` call after the `if` is still only reached when the field is set, exactly as before. The observer keeps treating a null last level as "no bookmark". The `d1` and `d2` payloads inside the annotation stay exactly as they are; I only change the annotation's name. `d2` still describes the same getters, setters and click handlers, and `d1` stays an opaque string that I leave untouched. The subscription still runs in the initializer right after `inject(this)`, and nothing else about when it is registered changes.

Since the change is only in naming, the main risk is a mismatch at compile time or link time. If the lifecycle artifact on the classpath doesn't expose `observeForever` on the type that `getLastLevel()` returns, or if the Kotlin runtime doesn't provide `checkParameterIsNotNull`, the build will fail. I'll confirm both against the dependency versions the project uses.

For tests, I want to fix the behaviour in place. Feed `getLastLevel()` a null value and check that `bookmarkIsVisible` holds false. Then post a non-null level id and check that it turns true. Calling `onClickResumeGame` before `levelNavigator` is injected should throw `UninitializedPropertyAccessException` with the field name. Passing a null `view` to `onClickPlay` should fail the parameter check with the name "view". A test that `ClosePressedAction.invoke()` still triggers the close path would cover the superclass part of the same sweep.